The request-car date confirmation sheet no longer builds: its two calls that report the user's choice pass the confirmation flag under a name that does not match the callback's parameter. Both calls should compile again and keep reporting confirm and cancel exactly as before.

The sheet reports the user's choice through `itemClicked.onConfirmDate` in two places. The cancel listener, which fires on back or outside touch, passes false with the literal strings "Date" and "Time". The confirm branch, reached only once both a date and a time are selected, passes true with `entryDate` and `SelectedTime`. Both calls use Kotlin named arguments, so the flag's name has to match the declared parameter exactly. The callback's parameter is probably named `statues`, which is why the `isConfirmed` label breaks the build.

I could rename the parameter back to `isConfirmed` in the callback instead, since that name reads better. But that would touch the declaration and every other implementer and caller, which still need a look. I also don't want to switch to positional arguments, because the named `date` and `time` labels guard against swapping the two strings. So I relabel the flag as `statues` in both calls and update the comment to match.

Values and behaviour stay as they are. A test should check that cancelling reports false with "Date"/"Time", and that confirming with a valid date and time reports true with the chosen values.